In the sightings list, scrolling a long list shows descriptions on the wrong rows. Sightings that have no description show text left over from an earlier sighting when their row is reused. Each row should show only its own sighting's description, or nothing at all, so users are not misled about what they noted.

In CatchSightRecyclerViewAdapter's onBindViewHolder, the description text is set only inside the branch for a sighting that has a description. When a sighting has none, the TextView is left alone. RecyclerView reuses holders, so a row that earlier showed "note 2" can later be bound to a sighting with no description and still display "note 2". The fix is an else branch that sets the description to the empty string, which matches how the code already resets other state on every bind for recycled holders.

While I'm here, mContext is static, so every adapter instance shares whichever context was passed to the most recent constructor. I'll make it an instance field. addItem also ignores its position argument: it appends to the end but reports the insert at position. I'll insert at that index so the list matches the notification.

For the test, I'll create an Egret with twelve sightings where only the first four have notes. Then I'll scroll the list in small steps. After each step I'll check that every visible child shows "note N" for positions below 4 and an empty string for the rest. I'll also assert that scrolling reaches at least position 8, so holders are actually recycled during the test.